On the goods audition list, a server error with a message while loading the first page leaves the pull-to-refresh and load-more indicators spinning forever. The error message appears, but the list looks stuck. The indicators should stop whenever that error is handled.

In onError4, when page is 1 and the throwable is a ServerResponseException, the code shows either the server's message or showError() and then returns early. Because of that return, it never reaches whatever later code finishes the smartRefreshLayout indicators. The comment even says it returns before the indicators are finished. The other first-page branch and the later-page path presumably fall through to that finishing code, so only this server-error branch is left spinning.

The smallest fix is to call finishRefresh() and finishLoadMore() on smartRefreshLayout right before that return, and to update the comment to match. I could restructure the branch to drop the early return, but that might run other tail logic meant only for the non-server path, so I'd rather keep the return. A test should raise a ServerResponseException on page 1, once with an empty message and once with a non-empty one, and check that both indicators are finished and the expected error view or message is shown.